The arithmetic operations on XQueryValue carry odd numeric suffixes: add3, subtract2, multiply2, divide2 and modulo2. integerDivide, by contrast, has a plain name. The suffixes mean nothing to callers, are easy to mistype, and make the API look unfinished. These operations should have plain names (add, subtract, multiply, divide, modulo) across the interface and every implementation, with unchanged behaviour.

The XQueryValue interface declares add3, subtract2, multiply2, divide2 and modulo2 next to a plainly named integerDivide. Why the numbers are there is unclear. Nothing in the signatures needs them, since there are no competing overloads with the same parameters. Implementations such as NodeItem and NodeValue forward each call to the wrapped node. The date and time types (DateTime, DateValue, TimeValue) override add for duration cases and subtract for duration and same-type cases, and otherwise fall back to super. UntypedAtomicValue checks its operands and computes a double. I want to rename these methods in place rather than add plain-named aliases that delegate to the old ones. Aliases would leave two names for one operation and keep the clutter.

Because the interface changes, every implementer, every super.add3 or super.subtract2 call, and every call site in the evaluator has to be renamed together. Otherwise the code does not compile. AbstractDateTime and any other abstract base still need a check. A missed @Override would be caught by the compiler, but a renamed base method that a subclass no longer overrides would not be, so I will grep for the old names afterwards. Existing arithmetic tests should pass unchanged. A test should also confirm that date-plus-duration still reaches the subclass branch and that untyped "1" + 2 gives 3.0.